The battery detail ad screen still points at helpers that no longer live where it expects. Its imports for the battery capacity helper and the native ad handle use old package paths. Its lifecycle binding on the battery event stream is an unclear `.a(a())` call. The screen should build against the project's current utility and ad packages and keep its battery readout and ad behaviour exactly as they are.

Right now BatteryDetailADActivity imports BatteryUtils from app.permission and NativeAdHandle from lib.app.module.feature.ads.nativead. The battery event subscription goes through `.a(a())`. That name says nothing, and it probably stands for tying the EventBus observable to the activity lifecycle. The neighbouring screens are moving NativeAdHandle to lib.app.module.feature.util.ad, so this screen has to follow or it won't compile. I point the imports at com.cylerix.android.keepsafe.util.Battery and the new NativeAdHandle package. I replace the opaque call with `.compose(bindLifecycle())`, which says what it does. I still need to confirm that BaseActivity exposes bindLifecycle and that it returns a transformer that works with compose.

updateBatteryInfo keeps its arithmetic exactly: the capacity is multiplied by the percent over 100.0 and then truncated with toInt. Only the call moves to Battery.getBatteryCapacity, and I should check that it takes a Context and returns a number compatible with that math. Everything else in the subscription stays as is: it subscribes on io, observes on the main thread, and the error consumer still swallows failures. A useful test feeds in a BatteryCommand with a percent of 55 against a capacity of 4000 and expects "2200". A second test confirms that no updates arrive after the activity is destroyed, which shows the lifecycle binding still holds.